MediaNode's two boolean fields have misleading names. "looping" actually means a record-store stream opened successfully, and "dirty" means a set was loaded. Readers misread these states. Rename both fields so each name says what it records, with no change in behaviour.

In MediaNode, the record-store constructor sets looping to true only after the store opens and any write buffer is allocated. If anything throws, it clears handle and leaves looping false. So the flag means "the store opened", and nothing about playback loops. The class comment also says dirty is set once a set is loaded, so it marks "loaded" rather than unsaved changes. These names probably come from the node also serving as a clip, where looping would be the natural guess. That makes the stream and set paths easy to misread. I could add a separate field for each meaning and keep the old names for clips. But the class comment lists no clip use of either flag, so renaming to opened and loaded is the simpler choice.

Since these are public fields, every reader and writer in other files has to be updated in the same step: the code that checks whether a stream opened, and the set loader that sets dirty. I still need to search the project for all uses of both names, including any clip code that may really rely on looping. The class comment and the constructor's javadoc change to the new names. A test should pin down that opened is true after a successful open, and false with a null handle when the constructor's try block throws. It should also check that loaded turns true after a set is read.